The local `AnimatorSet` in `startTextAnimation` of `LoadingActivity` is named `aset`. The name is cryptic and reads like a typo, so the sliding loading-message animation is harder to follow than it should be. Give it a clear, descriptive name and leave its behaviour exactly as it is.

`startTextAnimation` sets the text on `textViewLoading` and builds an `AnimatorSet` called `aset`. It plays `fromRightAnimation`, `centerAnimation` and `toLeftAnimation` in sequence, attaches an `Animator.AnimatorListener` that logs through Timber, starts the set, and makes the view visible. The only problem is the name `aset`, which looks like a misspelling of "asset" and hides what the object is. Renaming it to `animatorSet` matches its type, and the timing comment that is already there explains the sequence.

The variable is local to this one function, so the rename reaches only its three uses: `playSequentially`, `addListener` and `start`. No other file depends on it. I am deliberately not touching the listener body, the animation fields or the visibility handling, because this is a naming cleanup. Nothing new needs testing. A compile check, plus confirming the loading text still slides in, sways and slides out, is enough to show nothing changed.